The clipboard dialog base class, ClipboardDialog, keeps its dialog in a project-specific holder type. Other dialog code now uses the standard AndroidX AlertDialog directly. The clipboard dialog should do the same, so that dialogs across the project share one type and can be handed to shared helpers without casts.

Today ClipboardDialog declares mDialog as an AlertDialogHolder from com.oplus.sdp.handler, next to an AlertDialogBuilder and a ConfigurationListener. Elsewhere, DialogTouchListener's constructor, PermissionAlert's fields, RestoreResultHandler and the dismiss path in AppStoreClickListener are all being moved to androidx.appcompat.app.AlertDialog. If ClipboardDialog keeps the holder type, its dialog no longer fits those signatures. So the fix is to change the field type and the import. Wrapping or converting the holder would only keep two dialog types alive, and I don't want that.

Because mDialog is protected, the subclasses probably assign it from AlertDialogBuilder.create() and call show or dismiss on it. I still need to check that create() now returns AlertDialog, as the FeedbackAndDialogTask usage suggests. I also need to check that any holder-only methods the subclasses used still exist on AlertDialog. A test should build a clipboard dialog, show it, and confirm that dismissing it and changing configuration still work.